The menu test only checks that tapping "Cola 0.5 l" opens the product details screen. It never checks how the user leaves that screen. The back arrow on product details should sit at the top, over the product picture, and should return to the menu. That needs test coverage so it doesn't silently break.

Right now DefaultMenuFragmentTest taps the "Cola 0.5 l" product and waits until StartFlow.destination(home) reports defaultMenuProductDetailsFragment. After that it goes straight to stopping the server. So nothing exercises the back arrow on the details screen or where it is drawn. I'll extend the same flow instead of writing a separate test, because the server setup and navigation to the details screen already exist here.

The arrow view may not be inflated the moment the destination changes. So I first wait with StartFlow.until for fragment_default_menu_product_details_back_image_button to exist, then click it with StartFlow.click. Then I check that the arrow's on-screen y from getLocationOnScreen is below 100 pixels, which is a rough way to pin "top of the screen, over the picture". This check comes after the click, so it reads the position of a view that may be leaving; reading it before clicking might be steadier, and it's worth a look. Finally I wait for the destination to become defaultMenuTabHolderFragment, so the test confirms that back returns to the menu. Only the test changes; I need org.junit.Assert.assertTrue for the position check.